The title menu code is hard to follow because several names say the opposite of what they do. The flag for the high-scores dialog is called a settings flag. The yes/no choice in the "more games" dialog is called a sound switch. The flag that unlocks the "continue" menu item is called a music switch. The main screen selector is called a tick. The score digit helper's parameter names are just as vague. The wanted outcome is names that match their meaning, with menu, dialog and screen-switching behaviour left exactly as it is.

In this class, `settingsDialog` is set in case 2 of the main menu, together with `optionDialog`. While it is set, only the left and right soft keys are accepted, and -6 clears it. `render` draws `rBgImage` and loops `s` from 0 to 7 over the scores. That is the high-scores dialog, and its own comment already says so. `soundOn` is flipped by the left and right keys in menu state 23. On confirm it chooses next state 25, which opens the promotion page, and `drawMoreGameButtons` uses it to pick the yes/no frames. It is the "more games" yes/no choice and has nothing to do with sound. `musicEnabled` comes from `saveStore.hasGameInfo()` and makes navigation skip selection 1 in menu state 1. It gates the "continue" item.

`MainCanvas.tick` is assigned 3 and 5 when menu states 10 and 11 hand off. In other classes it is set to 2 when returning to the menu, and the tests compare it with values such as 0, 3, 4, 5 and 6. So it selects which screen the game loop runs; it does not count anything. I'll rename all four to `scoresDialog`, `moreGameYes`, `continueEnabled` and `MainCanvas.screen`. The comments are already correct, so only the identifiers are wrong. Fixing the names fixes the problem at its source instead of piling more comments on top.

In `drawDigits`, the third argument is passed through the recursion unchanged, so it is a column, not a digit. `my` and `mx` are the ones digit and the remaining value. I'll call them `column`, `ones` and `rest`. The arithmetic stays the same: the X offset still uses `column`, the Y offset still uses `lineIndex`, and recursion still continues while the remainder is non-zero.

There is also some clutter around `platformRequest`. In `update`, `Midlet.instance` is cast to `MIDlet` and stored in a local. In `handleInput` it is assigned to a `MIDlet` local with no cast, which shows it is already a `MIDlet` subtype. Calling `Midlet.instance.platformRequest(...)` directly in all three places removes the locals and the `javax.microedition.midlet.MIDlet` import. Each call stays inside its existing try/catch on `Exception`, so checked-exception handling does not change.

These fields are public, and two of them are static, so the renames reach beyond this class. `MainCanvas.tick` is written in `MahjongCanvas` and `GameState` and read in several tests. The tests also poll `TitleCanvas.settingsDialog`. All of these need updating in the same change, and `MainCanvas` itself needs the field renamed. While I'm touching those files, the same cleanup applies to `MainCanvas.values`, which holds the chosen role ids and becomes `roles`. It also applies to `mid.renderer`, used for coin positioning, which becomes `coinCounter`. In the selection screen, `flags`, which marks bought roles, becomes `unlocked`, and `mode`, their count, becomes `unlockedCount`. I still need to search for any remaining references, including comments such as "GameLoop tick 5", so nothing refers to a stale name. The compiler will catch missed fields but not missed comments.

Nothing should behave differently, so the existing tests are the check, updated only for the new names. The main menu test should still show that moving on from "new game" skips "continue" and sets the scores flag, and that -6 clears it. The screen-flow tests should still observe screen values 3, 5, 2, 4 and 6 at the same points. The selection test should still see the unlocked array and count change after a purchase, and see the chosen roles stored as {0, 1, 6}.